The game control panel (Draw, Resign, Abort, Rematch, Flip and the navigation buttons) no longer fits the reworked game session and controller API that the board controller, the game view controller and the new two-client game test already use. It still reads the game's record and finished state, and calls action methods that the reworked classes no longer provide. The panel needs to work against the current API and keep the behaviour its comments describe: one click on Draw or Rematch offers or accepts, the label resets, and visibility follows seat, pending challenge and game over.

Today the panel reaches into the session through `game.game.record` in `showDrawOffer` and in the runnable that updates visibility, and it checks `game.game.isFinished()` in two places. The button listeners call `game.offerDraw()`, `game.acceptDraw()`, `game.offerRematch()`, `game.acceptRematch()`, and `gameController.resign()`, `abort()` and `flip()`. The rest of the client has moved on. `BoardController` now reads `session.game.state` and `getSnapshot()`. `GameViewController` checks `game.isGameOver()` and implements `GameView`. The two-client test reads `c.game.game.state` as its `GameRecord`. So the panel is the piece still written against the old shape.

The state accessors are a straight rename. `record` becomes `state`, which is still a `GameRecord`, so the null check in `showDrawOffer` and the early return keep their meaning. `isFinished()` becomes `isGameOver()`, and that drives both the Rematch visibility (pending challenge, game over, room type not 11) and the navigation buttons. Neither condition changes. Rematch and navigation are still shown only there and are never hidden again in this method.

The action calls need more care, because the reworked API's names do not line up one-to-one with the button labels, and several are unclear from their names alone. The two-client test's `drawOfferedAndAccepted` calls `ann.game.sendResignation()` right after a move and then waits for bob to be shown a title. That is the draw-offer path, so Draw with the label "Draw" uses `sendResignation()`. Accepting a draw goes through `sendDrawReply(true, game.getOpponentName())`. That matches how `GameViewController` answers undo requests, with a boolean plus a name. Rematch offer and accept map to `sendLeave()` and `acceptPendingChallenge()`. Accept fits, since Rematch is only shown when `pendingChallenge` is non-null. Resign maps to `gameController.closeDialogs()` and Abort to `gameController.refreshGameView()`. Flip now goes to `navigator.flip()` rather than the controller. I still need to confirm in the reworked classes that each of these entry points really performs the action its button stands for, especially Resign, Abort and Rematch offer, whose names say nothing about it. I also need to check that `navigator` is a field the panel actually holds.

I deliberately keep the listener structure as it is, rather than wiring the buttons to callbacks or tidying the Rematch listener's indentation. The label-driven flow must stay exactly as it is. After a click, Draw and Rematch always reset their text, so a pending offer is used up by one click. A spectator (seat -1) still gets the buttons hidden.

The tests should pin down the following. A draw offer from one client reaches the other and flips its button to "Accept Draw", but only when a record exists. Accepting ends both records in a draw. The Rematch button appears only on a finished game with a pending challenge outside room type 11. Navigation shows once the game is over. Resign, Abort and Flip each need a case that checks their observable effect against the new entry points.